The exchange interstitial test in ExampleHost keeps serving exchange ads after its own ad is shown. Other test methods that expect their interstitials to come from GDT can then get exchange ads instead. Once this test's ad is on screen, the exchange should report no more ads. The test name should also stop implying the ad is an image.

Today exchangeImageInterstitial starts the SDK, builds its own host Activity, and once the interstitial is ready it sets shown, prints "host: showing" and calls insertAd.show(). The test server's DSP 2 keeps whatever exchange response it was configured with. Later methods that load interstitials probably still get exchange ads, when they are meant to exercise the GDT path. I want this method to clean up after itself. Right after show(), I will call server.setDsp(2, …) with an empty interstitial payload: ret 0, adType 2, an empty adInfo array. That tells the SDK the exchange has nothing left and it should fall back to GDT. Doing it right after show keeps the test's own ad intact.

The other option is for each later method to reset the DSP itself. That scatters the knowledge, so I would rather the method that changes the state also resets it. I am also renaming the test to exchangeInterstitial, since nothing in it depends on an image creative. Other tests should then be checked to confirm their interstitials are really GDT ones.